The merchant list screen is out of step with the rest of the client. It reaches for a background thread pool, the router's smac value, the location-refresh flag, the base list callbacks and the preferences helper under older names that the shared code no longer uses consistently. Its reload button does not clearly replay what failed. I want this screen to use the same shared pieces as the delivery, search and merchant-info screens. Tapping reload should retry the failed requests, as it does elsewhere. Then all screens behave alike and the project builds cleanly.

This fragment parses merchant pages and search conditions off the UI thread with ThreadPool.executor, imported from com.lornebex.client.thread. It reads smac from MyApplication.deviceInfo for both merchant request builders. It sets MyApplication.isRefreshingLocation before refreshing location. It forwards results to onDataLoaded and failures to onLoadFailed, and the list_reload click calls requestManager.reload(). It also stamps the cache date with PrefsUtils.put. Every one of these is a local spelling of something the other screens now do through one shared name.

The neighbouring screens show where things have settled. MerchantInfoFragment2 drops its own ThreadPool import and runs its work on RequestManager.executor. DeliveryMerchantListActivity already uses that executor for its location runnable. Every screen, and CrashReporter, now takes smac from MyApplication.routerInfo. MerSearchListActivity sets MyApplication.locationRefreshEnabled. AccountListFragment reports to the base list through onPageData and onPageError. The preferences helper offers only getString and putString for string settings. So the work here is alignment. This screen should use those names, not keep aliases or its own thread pool alive.

I'm not adding a local executor or a wrapper around the old names, and there are two reasons. The comment above handler12 already says the parse work runs on a shared worker pool and posts its view work back through that handler. Using RequestManager.executor keeps that contract, with a single pool for the whole app. Keeping a second pool, or a forwarding method for each renamed member, would just let the split between screens grow again. The handler comment has to be updated to name RequestManager.executor so it still tells the truth.

The reload button is the one place where behaviour, and not only naming, is at stake. The delivery screen's list_reload used to call logoutToRegist and now calls requestManager.notifyPending(), and its doc comment now says a tap replays the failed requests. I'll route this screen's list_reload to the same call, so reload means "retry what failed" everywhere. onDataChanged still shows a toast and keeps the progress view visible while get_bui_list has produced an empty adapter. That part stays, and a retry then repopulates it.

There are some edge cases to keep. The smac parameter must still be sent only when the value is non-null and non-empty, in both request builders. Pages that are not the current one must still skip parsing but still reach onPageData, since the base class relies on that callback for paging state. The cache_mer_list_date value is still System.currentTimeMillis() turned into a string. It is written after the transaction commits, so readers calling getString on that key see the same format as before. Both location-refresh paths, the popup and the btn click, need the flag rename, or one of them would set a flag nobody reads.

For tests, I want a few things pinned down. A tap on list_reload should replay the pending failed requests. Requests built with a non-empty router smac should carry it, and with an empty one should omit it. A get_bui_list response for the current page should be parsed on the executor and posted through handler12. A response for another page should only reach onPageData. After caching, the stored date should be a numeric string. Probably other list screens still call the old base-class or preference names, so I still need to search the project for the remaining references.